When the game is paused, the background music keeps playing. Pausing should silence it, and resuming should start looped music again. Key state should still be cleared on resume so that no key stays stuck down. The host test should check both the music and the keys.

Right now HostGame.pauseApp calls canvas.resumeFromPause, which only resets key states. Nothing touches the sound, so the current player keeps running while paused is true. The real need is a distinct pause step on LevelCanvas that stops the music with SoundManager.instance.stopSound(-1). It should keep the player so that the state drops to PREFETCHED and is not released. resumeFromPause then restarts the requested sound with looping, but only when SoundManager.isLooping() says the music was looping. A one-shot effect should not replay on resume. I'm not just closing the player, because resume would then have to rebuild it.

While in here, keyReleased should be synchronized like keyPressed, so a release cannot land halfway through the scan in clearKeys. The test should pin down three things. The player is PREFETCHED after pauseApp and STARTED after startApp. No key stays down after resume. Ticks stay halted while paused.